On the SMS login screen, the 60-second "resend code" countdown is an anonymous timer that nobody holds. If the user leaves the screen while it is running, it keeps ticking and updating a view that no longer exists. Requesting a code again can also start a second countdown that races the first on the button text. The countdown should stop when the screen is destroyed, and only one countdown should ever drive the label.

Right now `UserLoginSmsActivity` creates `object : CountDownTimer(60 * 1000, 1000)` in two places. One is in the early send-SMS path near the top. The other is inside the callback that restyles `tvSendSms` with `bg_ffa5a5_r50` and "60s后重新获取". Neither instance is stored, so nothing can cancel it. The timer's callbacks capture the activity's views, which probably keeps the activity alive after it is finished. If both paths fire, two timers write different numbers into `tvSendSms.text`, and the label flickers. The `onFinish` handlers, which presumably re-enable the button, could also run at the wrong moment.

I'll keep one nullable `countDownTimer` field and assign both timers to it. Before starting the second one I'll cancel whatever is already there. I'll also override `onDestroy` to cancel and null the field before calling `super`. I am choosing `onDestroy` over `onPause`, where `hideSoftKeyBoard` lives, because pausing shouldn't reset the countdown: when the user comes back the remaining time should still show. The first assignment doesn't cancel a previous timer, so that path still needs a look to confirm it can't run while a timer is live. A test should check two things. Destroying the activity mid-countdown must stop any further `onTick` updates. Triggering a second send must leave exactly one timer updating the label.